The Field metadata class exposes only the name, type, standalone-CRUD flag and add-ref entity. It gives no access to a field's display name, whether the value is stored encrypted, whether a new record defaults to the calling user, or which module and template table hold its added fields. The new export, import, history and additional-field handling need all of this, so Field must carry it.

Today Field reads a handful of keys from its JSONObject definition in the constructor and then discards the definition. The handler work for import, export, allowed_values and history, along with the additional-fields agent, needs more from each field. It needs a user-facing name for history diffs and exports, an encrypted flag so values can be handled through CryptoUtil, and a default_caller flag so an added record without a value points to the caller. It also needs the udf_module and udf_template_table that tie a field to its added fields. I read display_name, encrypted and default_caller into final members, matching the style of the existing ones. I also keep the definition itself, package-visible, because DynamicField in the same package now reads id, status and refer_field_id from it. The two udf getters read lazily from the definition and use optString with a null default.

I add isDynamicField returning false here so callers can branch without instanceof, and DynamicField overrides it to return true. Absent keys have to give null or false, never an exception, and optString and optBoolean already behave that way. A test should build a Field from a bare definition and check those defaults, then build one with every key set and check that each getter returns what was given.